In the reservation response handler, the code and message read from the server reply are held in variables named appID and result2. Those names say nothing about what the values are, and that makes the success and error branch hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

The handler takes the first vector from the response and reads element 0 as the response code and element 1 as the message. It logs both. It treats a null code or "200" as success and calls sendMessage(true). For any other code it calls sendMessage(true, message), which resolves to the (boolean, String) overload, so the true there means isError. The existing comments already explain this. The problem is that the variables are called appID and result2. Someone reading the branch could think it checks an application ID. I rename them to resCode and resMsg. This is the same kind of clean-up that is going through sibling classes, such as DECYNstr and the aLineConfigStr and bLineConfigStr names.

This is only a rename inside one method, so no other code is affected. The log text, the null and "200" check, and which overload is called all stay the same. The two-argument call still passes true as isError. A test should still check three things: null and "200" post success, any other code posts an error that carries the message, and the RESPONSE log line reads the same as before.